The extractor's index loops cast the range iterator to IterableSupport2, a name that says nothing about what the type is. Along with other unclear helper names across the project, this makes the code hard to follow. The type should get a descriptive name, and behaviour must not change.

In two places the extractor takes `range.iterator()` and casts it to `IterableSupport2`. It reads the `hasMore` field and breaks out of its `while (true)` loop once that field is false. One place fills `fromConfig`, which is presized from `IterableUtils.sizeOrDefault(range)`. The other place builds `voiceovers`. The cast only works because the range's iterator really is that class. The trouble is the name, not the logic: nothing in `IterableSupport2` tells a reader it iterates an int range. I am renaming it to `IntRangeIterator`, in step with the other helper renames made at the same time, such as `substringAfterChar` becoming `substringAfter`.

I could drop the cast and call `hasNext()` on the plain `Iterator`. That would mean relying on `hasNext()` matching what `hasMore` reports, which I have not checked. Keeping the field read keeps the loop exactly as it is. The type's declaration and every other cast to it probably need the same rename, or the build breaks. A test should show that both loops still visit every index in the range and stop at the end, including an empty range.